When a page in the SDK's web view fails to load, the user is left with a blank or broken view and no explanation. The web view should show a short message saying the page failed to load, including the reason given. It should also be usable from XML layouts.

Right now CommonWebView is a bare WebView subclass with only a Context constructor. That means it can't be inflated from a layout; the web fragment probably looks it up by id with findViewById. It also does nothing when a load fails. The client already reports failures through WebClientListener. So the simplest fix is for the view to implement that listener itself and render a small HTML page in onLoadFailed. The alternative is making each host, such as the privacy screen or the web fragment, draw its own error UI, and that would duplicate the work.

The message text comes from the supersdk_web_load_failed string resource, looked up by name and formatted with the description. That resource must exist with a placeholder for the description. The description comes from the network layer, so I'll HTML-encode the formatted text before putting it into the markup. loadDataWithBaseURL with a null base keeps this simple. A test should check that a description containing angle brackets appears as literal text, and that the layout inflates with the new (Context, AttributeSet) constructor.